When a fetch in the generic bottom sheet fails, the sheet loses its earlier content and paging state. An error response with no data wipes the loaded data and postback params and stops pagination. A failed request, such as a load-more, should leave the previously loaded data and paging intact.

Right now the fetch block in GenericBottomSheetVM assigns bottomSheetData, hasMore and postbackParams from response.data before it looks at response.status. When the call errors and carries no data, all three are overwritten. bottomSheetData becomes null, postbackParams becomes null, and hasMore falls back to false. After a failed load-more, the sheet then believes there are no more pages and has nothing to resend as postback_params. I want these assignments to happen only in the SUCCESS branch, so that on failure the earlier values stay.

The alternative would be to keep the assignments outside and guard each one with a null check. But an error response could still carry partial data, so tying the update to the status is the cleaner rule. The form bottom sheet VM gets the same treatment, since it had the same ordering bug.

A test should fire a successful load with has_more true, then a failing load-more. It should check that bottomSheetData, hasMore and postbackParams are unchanged afterwards.